Several files import AndroidX's ContextCompat under the alias ColorUtils and call ColorUtils.getColor. The name implies a project colour helper that does not exist. Anyone reading or searching the code has to work out that it is really ContextCompat. The import should use ContextCompat under its own name everywhere, so call sites read plainly and match the library's docs. Behaviour must stay exactly the same.

Today this fragment, and the other classes edited alongside it (the bet adapter, the auth observer, the match detail observer, the two clickable spans), import androidx.core.content.ContextCompat as ColorUtils. Every colour lookup goes through that alias. In this fragment, the three branches of the pana selection step each call ColorUtils.getColor(requireActivity(), R.color.app_green_color) when a button's tag moves from 0 to 1, 1 to 2 or 2 to 3 while fewer than three numbers are selected. The alias adds nothing: the method and arguments are ContextCompat's own. The alias also hides that the call is plain AndroidX, and it would clash in spirit with any real ColorUtils, such as androidx.core.graphics.ColorUtils.

I'll drop the alias and write ContextCompat.getColor at each call site. Keeping the alias but documenting it would still leave the misleading name in every call. The change is a pure rename, so tag handling, the three-selection limit and the colour values stay the same. I need to change every file that uses the alias, including ones beyond this fragment, and probably search for any remaining ColorUtils references so none is left unresolved. A compile check is the real test. A UI check that a selected pana button still turns app_green_color would confirm nothing shifted.